Several parameter and local names in the command layer do not match what the values are. The key passed to getDeviceInfo is called an AES key, but it is the device's public key used to check the reply's signature. openLock takes a "lockId" that is really the password sent to the lock. Please rename these, and similar misleading names nearby, so callers and readers are not misled. Behaviour must stay exactly the same.

Today getDeviceInfo takes projectDeviceAesKey and passes it on to getDeviceInfoLambda only when the validation type is not NONE. The comment there says it serves signature checking, so an "AES" name points readers at the wrong kind of key. I rename it to publicDeviceKey and keep the takeIf guard as it is. openLock(lockId) puts the value into a LongMessage as its long value. Nothing about it identifies a lock, so it becomes password. In the response dispatcher, the CompletableDeferred-style entry taken from pendingResponses is named continuation. That word fits the suspendCancellableCoroutine value in ConnectAction better, where the value is oddly called impl. So I call the pending entry reply and rename impl to continuation. I leave the "no continuation by id" log text alone because it changes nothing functional.

Kotlin parameter names are part of the call surface for named arguments. So LockerImpl's openLock override and the interface it implements have to be renamed together, or the compiler warns about mismatched names. Any caller using lockId = probably needs updating too, and I need to look for those. The scanner property in the device detector is being renamed as well, so its reference in LockerImpl has to follow.

Since this is a pure rename, tests should pin behaviour that must not shift. openLock should still encode the given value as the long value. getDeviceInfo with NONE should still pass a null key, and with the other types it should pass the given key. The dispatcher should still complete a pending reply at most once and drop unknown ids.